MainActivity and other activities import Unit, Intrinsics and TextUtils2 from packages that are unclear and probably do not provide them, so the build fails. Each import should point at the package where the class actually lives so the app compiles again.

MainActivity imports Unit from core, Intrinsics from runtime and TextUtils2 from text. Unit and Intrinsics are Kotlin runtime classes that live in kotlin and kotlin.jvm.internal. TextUtils2 probably lives under v4. With the wrong packages these imports probably do not resolve, and the compile fails wherever the activity uses them. Other classes carry the same bad imports: runtime.Intrinsics in OnboardingActivity and core.Unit in a class that uses ReloadStateCallback. So this is a project-wide fix, and I'll search the whole source tree for each stale package rather than patch one file.

The question is whether to fix the import lines or move or alias the classes. Fixing imports is the smallest change and leaves behavior alone. Other imports such as core.Lazy, collections.IgnoreSites and storage.PreferenceStore stay as they are. They still need a check that they resolve. I also need to confirm v4.TextUtils2 exists under that exact name. The real test is that a clean build compiles with no unresolved symbols and MainActivity still launches.